Map click handling sizes its hit tolerance with a raw integer resource ID (2131165273) passed to getDimensionPixelSize, both in the edit-geometry path and the static-layer shape tap. This is unreadable and brittle: if resource IDs shift between builds, taps silently use the wrong dimension. The dimension should be referenced by name, in line with similar cleanups across the app.

In this binder stub, two paths compute a tolerance in meters by multiplying meters-per-pixel by a pixel dimension. One is the editor path that casts the host to MapLayersFragment. The other is the static-layer tap, which passes the tolerance to ShapeHitTask. Both look up that dimension with the literal 2131165273. Nothing in the file says which dimension this is. A regenerated resource table could also point the number at something else with no compile error. The comment about a 12 m hit tolerance hints at its purpose, but the literal hides it. I want to use the generated constant, R.dimen.node_hit_tolerance, and import com.zenvezo.discovermobile.R, as the other files in this sweep do. I am not adding a local constant or a helper, because the generated R field is the normal way to reference it and keeps usages searchable.

The arithmetic and control flow stay the same, so any behavior change would come from the name resolving to a different value. I need to confirm that node_hit_tolerance exists in the dimens resources and that it is the entry the old number mapped to. If it isn't, the build fails or the tolerance changes. The import must not clash with any other R in this file. A useful test checks that a tap at a known scale gives a tolerance equal to metersPerPixel times the resolved node_hit_tolerance pixel size, in both paths.